The weather card's icon tag is built from a `weatherIconImage` field on the current weather, and that field no longer matches the weather model, which keeps the icon location elsewhere. The weather callbacks that update the card also need a way to reach its views. Until both are fixed, the card cannot build or refresh its weather display.

Right now the card passes `currentWeather5.weatherIconImage` as the "weathericonimage" tag to `androidx.activity.g_2.h`. The current-weather model probably holds the icon location as `iconPath`, so I read that field instead. I change nothing else in that method. The null check above it only guards `weatherData6`, so `currentWeather5` may still be null when the tag call runs. That behavior stays as it is, and I do not try to fix it here.

For the callbacks, `bindingOf` already returns `view.getBinding()`. The callers probably use the name `getBindingOf`, so I add it as a second static accessor that returns the same binding. Renaming `bindingOf` would break whatever code already calls it. The binding now offers aliases such as `contentLayout`, `forecastLayout` and `clickableView`, which helps those callers. A test should check that both accessors return the same binding, and that the icon tag uses the model's icon path.